BindPhoneActivity still refers to the old application class and the old Ex utility package. Other screens are moving to the new application singleton and the relocated Ex helper. Until this screen moves too, the build is inconsistent, and double-back exit may not reach the shared activity stack.

Right now BindPhoneActivity imports Ex from com.ex.lib.core.utils and the application class from com.norvaro.core.NorvaroApplication. Its back-press handler calls NorvaroApplication.getInstance().appExit(this) on the second press. The handler first shows a toast and records exitTime, then exits on a later press. Other screens, such as MainActivity, the login screen, WelcomeActivity and NewVerGuideActivity, are being switched to norvaro.app.App and norvaro.legacy.Ex. If this screen stays behind, it points at a class that is probably going away, and appExit may act on a different activity list from the one the other screens register into through addActivity.

The fix is a plain reference swap. I import norvaro.legacy.Ex and norvaro.app.App, and call App.getInstance().appExit(this). The toast text, the exitTime logic and everything else stay as they are. I won't add a compatibility alias for the old class, since the other screens reference App directly. I still need to check the rest of the file for other NorvaroApplication uses. A check should confirm the file compiles and that the second back press within the window still exits through App.